The sniffer's periodic URL check still depends on the old SnifferPresenter. It reads that class's static mode, its dialog and isSniffing fields, and calls its checkSniffer. The sniffer's state and URL tracking now live in BrowserWebClient, so this runnable needs to work against that class. That keeps dialog updates and sniff checks tied to the client that actually owns the WebView's page state.

Right now SnifferCheckRunnable holds a WebView and a SnifferPresenter. When it runs it reads the WebView's current URL. If there is one, it pushes the URL into the presenter's dialog through updateEditText. Then, unless the presenter's isSniffing field is set, it calls checkSniffer with the source "shouldInterceptRequest" and 1000L. It also reads SnifferPresenter.mode into a local that is never used. The page state (pageState, a SnifferItemMapper), the dialog (mUi) and checkUrlUpdate now belong to BrowserWebClient, so the runnable should take that type. In Kotlin, mUi and pageState stop being private, and checkUrlUpdate becomes public so this Java class can call it. I'll add an isSniffing property computed from whether pageState.sniffJob is active, instead of a separate flag that could get out of sync. The unused mode read goes away.

SnifferObserver needs the same switch: take BrowserWebClient, read getWebView, getMUi and getPageState, and keep its attached-to-window guard. The behaviour to preserve is that a null URL does nothing. The dialog still gets the URL even while a sniff is running; only the new check is skipped. A test should pin down that checkUrlUpdate is not called while the sniff job is active and is called once it has finished. Any other callers of the old presenter probably still need a look.